On Android 5 devices, opening the settings screen, and other screens that now use edge-to-edge, crashes during startup. The title bar must still be hidden, and edge-to-edge drawing must keep working on every supported Android version.

Right now SettingActivity.onCreate calls EdgeToEdge.enable(this) first and then requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView. The comment says the feature request only has to come before setContentView. On Android 5 that is not enough. EdgeToEdge.enable probably sets up the window decor, and once the decor exists the platform treats the window as having content and throws from requestWindowFeature. Newer versions apparently tolerate this order. The fix is to request FEATURE_NO_TITLE first, immediately after super.onCreate, and then enable edge-to-edge. I'm not going to drop the no-title request or guard it by SDK level, because the same ordering works everywhere. I'll update the comment so the Android 5 constraint doesn't get reintroduced.

The same pattern appears across many activities. These include ProcessSearchWhere, ProcessSearchWhat, ProcessGuideActivity, InformationActivity, mainActivity (where the request sits deep inside a branch), TermDictionaryActivity (where enable is called twice), and others, so each one needs the same reordering. A useful check is launching each affected activity on an API 21/22 emulator and confirming it starts without crashing, shows no title bar, and still pads correctly for the system bars.